The scan-ECU registration screen passes bare numbers to Android APIs: -1 for the activity result code and 1024 for the system UI visibility flag. A reader has to know or look up what they mean, and one spot carries a comment only to explain that -1 means OK. These should read as the named platform constants, with the screen behaving exactly as it does now.

RegisterChooseScanEcuActivity calls setResult(-1, intent) in three places. These are finishWithEmptyResult, returnResult and onBackPressed. onCreate calls setSystemUiVisibility(1024). -1 is Activity.RESULT_OK and 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Swapping in the named constants changes no value, only how readable the code is. Because the class extends CaptureActivity, RESULT_OK is inherited and needs no import. View is already used in the finishWithEmptyResult(View) signature, so it is already imported. The comment in finishWithEmptyResult only needs to keep the part that still matters: callers detect a cancel by the empty SCAN_RESULT, not by the result code.

I could leave the numbers and add comments, but named constants explain themselves and can't drift out of date the way a comment can. The same literals appear in the sibling scan-UID activity, and 1024 also appears in the privacy activity. There are also raw visibility, over-scroll, API-level and permission numbers elsewhere, so I'm cleaning those up together for consistency. Since every substitution keeps the same value, there's nothing new to test. Existing checks should still see RESULT_OK with an empty SCAN_RESULT on back-press or cancel, and the scanned text on success.